The GraphQL selection objects in the profile data layer type their selection lists as List<CommonHelpers>, an unclear local type, instead of the Apollo runtime's own selection type. They should expose Apollo's selection type so the compiled selections fit the Apollo API directly. This also keeps every query and mutation selection file, such as GetPersonalDetailsQuerySelections, consistent.

Right now GetPersonalDetailsQuerySelections declares both its private __viewer list and the public __root as List<CommonHelpers>. __viewer combines a __typename FieldSelection with two fragment entries built by CommonHelpers2.createFragment. Those entries reuse the __root lists of PersonalDetailsFragmentSelections and ProfileAvatarFragmentSelections for the "Candidate" type condition. __root then wraps __viewer in a "viewer" object field through ListsHolder2.objectFieldList. The elements do not change here. Only the declared element type moves to com.apollographql.apollo.api.CompiledSelection, and the CommonHelpers import is dropped. CommonHelpers2 stays, because createFragment still builds the fragment entries.

I could keep CommonHelpers as an alias. But the sibling files (ProfileAvatarStatus, GetProfileAvatar, GetCareerObjectives, GetSkills, UpdateLanguageProficiency) all move to CompiledSelection at the same time, so mixing the two would leave the codebase inconsistent. The fragment selections' __root lists are nested into these lists, so they probably need the same type too, and I need to check them. The same goes for what FieldSelection, createFragment and objectFieldList return. A compile of the module is the main check. A test could assert that __root still holds a single "viewer" field whose sub-selections include __typename and both fragments.